The reason-picking step of the cancellation test selects a reason by invoking a click directly on the row's container view. A real user instead taps the visible reason text, and the touch has to reach the row through the normal view hierarchy. Because the test never goes through that path, a regression where a tap on the reason text fails to select it would pass unnoticed. The test should select the reason the way a finger does.

Right now the test in VelteVoReasonActivityTest calls AppRun.click on the clParent view of the first entry in viewModel.selectCheckboxList. That fires the container's click handler straight away. It skips hit testing, skips any child that might swallow the touch, and skips the question of whether txtReason even lets the press fall through to its parent. So the test shows the handler works, but not that the screen responds to a tap. I'd rather feed real touch events through the window. A performClick on txtReason would be just as artificial, so it isn't enough.

I'll add a small private helper, touch(screen, view). It finds the view's location in the window with getLocationInWindow and works out its centre from width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to screen.window.decorView, and finishes with AppRun.runDue so that posted click callbacks run. The target becomes txtReason, the text the user actually sees. The coordinates only make sense after layout, which probably already happens in AppRun.open plus runDue, but that needs checking. Otherwise the width and height are zero and the tap lands at the origin. The rest of the test stays the same: the wlbNext click, the ConfirmActivity start, and the cancellation check.